ConnectivityChecker still depends on the project's own function and list helper types (UnaryFunction, NullaryFunction, ListUtils). The rest of the codebase is moving to the standard Kotlin runtime equivalents, and callers now pass Kotlin lambdas. The class should take and hold Kotlin function types and build its probe target list with the Kotlin collections helpers, with no change in probing behaviour.

At the moment ConnectivityChecker builds PROBE_TARGETS through ListUtils.listOf. It holds a checker typed as UnaryFunction and a cancelSignal typed as NullaryFunction, and the probing loop reads cancelSignal into a local of that type. The other classes are being moved to kotlin.jvm.functions.Function0 and Function1 and to CollectionsKt. ControlRequest now implements Function0, and HandleClearer and IntEqualityPredicate implement Function1. So this class would no longer fit with the objects its callers construct. It also could not call methods on helper types that are being phased out. The cause is a type mismatch, not a logic bug.

I'll swap the field types, the constructor parameters and the local variable to Function1 and Function0. I'll also build the list with CollectionsKt.listOf over the same two ProbeTarget entries: 204 on "/generate_204" and 200 on "/library/test/success.html" expecting "Success". I considered wrapping the Kotlin functions in adapters to the old interfaces, but that keeps dead types alive. A direct swap is simpler, since both expose invoke. Anything else that creates ConnectivityChecker or reads its checker or cancelSignal still needs a look so the argument types line up. A test should confirm the probe list contents and order are unchanged, and that a cancel signal returning true still stops the check as before.